The 网上办事 (online services) and 投资审批 (investment approval) screens are two copies of the same WebView-with-loading page, differing only in the address they open. Fixes must be made twice and the copies drift apart. Make 网上办事 reuse the investment-approval page so there is one place to maintain.

Today ZKZW_TZSPFragment hard-codes its page address in a call to webView.loadUrl inside onActivityCreated. ZKZW_NetWorkFragment repeats the same setup: loading and error layouts, JavaScript, wide viewport, and a WebViewClient that hides loading when the page finishes. Its only real differences are its own getMenuId and its own getUrl. I want ZKZW_NetWorkFragment to extend ZKZW_TZSPFragment and override only getMenuId and getUrl. For that, the investment-approval fragment needs a protected getUrl that returns its current address, and loadUrl has to go through it. I prefer this to pulling a new shared base class into CommonNetWorkFragment, because one subclass hook is the smallest step.

One difference to keep in mind is ordering. TZSP calls loadUrl before it enables JavaScript, while the old network fragment enabled JavaScript first. I should check that the online-services page still behaves well. The override is probably safe because getUrl is called in onActivityCreated, after construction. A test should pin down that each fragment loads its own address and keeps its menu id, 218 for TZSP and 217 for the network fragment.